The home cards screen's code is misleading in small ways. Its doc comment says the card's "type" extra is read by DetailActivity, though the screen actually opens PhotoPickActivity. The card-number parameter has an opaque name, and setup looks up the activity twice. This should read accurately, without changing behaviour.

Right now `openDetail(i: Int)` starts `PhotoPickActivity` with the number under the "type" key. Its comment names `DetailActivity` as the reader, so anyone following it looks in the wrong place. I'll point the comment at `PhotoPickActivity` and rename the parameter to `type` so it matches the extra key. The key itself and the target activity stay exactly as they are, so whatever reads "type" is unaffected. Since `openDetail` is public, I still need to check callers for a named argument `i =`, which would stop compiling.

In setup, `ctx2 = requireActivity()` exists only to feed `StatusBarHelper.init`, while `ctx` is already passed to `fitTopView` a line earlier. I'll use `ctx` for both. That only holds if `ctx` is the hosting activity and not some other Context, which I still need to confirm where it is defined, because `init` probably needs an activity window. A check should confirm the status bar still initialises and that tapping a card delivers the same "type" value.